GeneratedSerialDescriptor leans on a grab-bag of unrelated helpers for ordinary jobs: a navigation provider for lazy values, a fingerprint-auth utility for building an index range, and home-grown pair, indexed-item, empty-list and collection-conversion types. That ties a serialization class to navigation and auth code and makes its types harder to check against the serialization contract. The descriptor should use the standard Kotlin library and kotlinx.serialization types for these jobs while keeping its behaviour the same: the same name index, optional flags, lazily computed hash code and toString format.

Right now the descriptor builds uniqueNames by copying builder.names through a CollectionUtils2 helper and its optional flags through another. Its name-to-index map casts each indexed entry to an IndexedItem, builds Pair2 objects and turns them into a map through ListFactory. The cached hash code comes from NavControllerProvider.lazy, and annotations come from EmptyCollections.LIST. toString joins over a range from FingerprintAuth.downToRange(0, elementsCount) and passes ElementLambda(this, 7) along with a trailing 24 that is unclear. SerialKind and LazyValue are imported from project packages instead of the real kotlinx.serialization and Kotlin types. None of these helpers has anything to do with serialization. Those imports are the real problem, because they link this class to navigation and auth code and hide plain stdlib operations.

I plan to replace each one with its stdlib equivalent. I will use toCollection and toBooleanArray on the builder lists, Pair<String, Int> and IndexedValue in the index loop, pairs.toMap() for the map, lazy(...) for the hash, emptyList() for annotations, and (0 until elementsCount).joinToString with a named transform. For the imports, SerialKind and SerialDescriptor will come from kotlinx.serialization.descriptors, and LazyValue becomes an alias of kotlin.Lazy. I am keeping TaskRunner, ElementLambda, DescriptorArrays, ListFactory.mapCapacity and CollectionUtils.sizeOrDefault as they are. Swapping those too would widen the change and risk altering the hash or element logic. The trailing 24 in toString probably only selects default arguments, so named arguments should cover it. I still need to confirm that downToRange(0, n) really produced the half-open range 0 until n and not something inclusive or reversed.

There are some edge cases. Each IndexedValue holds a value that needs a cast to String, and that cast holds only if the indexed source really yields names. I should check that. With zero elements, toString should give "serialName()". uniqueNames keeps the same initial capacity and still drops duplicates. lazy(TaskRunner(this, 18)) only compiles if TaskRunner is usable as a () -> T function. The Pipeline class relies on the same thing for its stage list, so TaskRunner's supertypes probably need a look. The other callers that used the old LazyValue or SerialKind types will also need their types lined up.

Tests should pin down several things. toString should produce "name(a, b, c)" with the same separator and element rendering. getElementIndex should return the right position for every name. elementOptional should match the builder flags in order. annotations should be empty. hashCode should be stable across calls and equal for equivalent descriptors. A descriptor with no elements should also be covered.